The editor tool callbacks report leaving a tool through a method called "loading changed", with a nameless boolean. In practice that boolean means the user is closing the tool and, when true, has changes that a discard should confirm. The misleading name makes the callbacks hard to read and easy to misuse. The callback should say plainly that the tool closes and whether a discard needs confirming.

In EraserFragment, dismissEditor calls listener.onLoadingChanged(true). The cancel button calls it with false, and so does apply when the crop is invalid. Nothing here is about loading. MainActivity's discardListener treats true as "show the discard dialog" and false as a plain close. The Javadoc ("only reports true") and the inline comment ("only gets loading false") repeat the wrong idea. The root problem is the name: EraserCallback's method, and its twin in BlurFragment.BlurCallback, were named for loading but carry a close-with-confirm flag. I rename the method to onClose(boolean confirmDiscard). That is better than only adding a comment to the old name, because every implementer picks up the meaning when it compiles.

Every caller has to move together. Each onLoadingChanged implementation in FrameEditorActivity and MainActivity changes, and so do the callers in PipFragment, GlitchFragment and BlurEffectFragment. BlurEffectFragment's showLoading becomes dismissEditor, and the back-press path that calls it changes to match. Behaviour stays the same, and the true/false values stay where they are. A test should check three things: back sends onClose(true), cancel sends onClose(false), and an invalid crop sends onClose(false) and never onResult.